The lottery list request in TicketMainFragment goes through an HTTP client class and method whose names are unclear one-letter identifiers. That makes the call hard to read and out of step with the other callers. It should use the library's readable async client type and its GET method, with the same behaviour.

Right now the fragment builds the lottery string "key=%s", appends it to the lolist endpoint, logs the Flurry event "RequestLottData", and then calls b(activity, url, handler) on an instance of com.loopj.android.http.b. The meaning of both names is unclear. The other callers are moving to AsyncHttpClient and its get method. That includes TicketDetailFragment, the deal API client and BusinessMainActivity. So this fragment should use the same names, or it will stop compiling once the old class is gone.

I only need to swap the type and method name. The URL, the Flurry event and the TicketMainResponseHandler stay exactly as they are. I'm keeping the fully qualified name inline rather than adding an import, which matches how the sibling fragments do it.

TicketMainResponseHandler probably still has to fit whatever handler type get expects, and I need to check that. A quick test is enough: confirm the list request still goes to the same URL with the key parameter, and that the handler still receives the response.